The item listeners for the transfer and target product combo boxes in the parts conversion request panel are cluttered with casts to ComboBox on every call to getComponent(), and nearby table code casts values to String when they already are strings. These casts add nothing, trigger redundant-cast warnings, and make the listener logic hard to read. The goal is to drop the unnecessary casts in these listeners and related helpers so the code compiles cleanly without the warnings. The panel must behave exactly as it does today. This is maintenance only, not a feature change.

Today the transfer product listener, TransProdListener, and the matching target product listener each start by clearing the route and operation combo boxes. If the event is a selection and the chosen item is "--Select-", they reset both combos and clear pcthePartsConversionTable. Otherwise they reload the routes from lotCtrlCommonDataIfc.getAllRouteVersionsForProduct and select the item at index 0, which is "--Select-". The operation-ID listeners load the lists from pcPartsConversionDataIfc.getOpertionIDs. Every single access to a combo goes through something like ((ComboBox) pcgTransferRoute.getComponent()), repeated for removeAllItems, addItem, getItemAt, setSelectedItem and getSelectedItem.

These casts are redundant. The compiler and IDE flag them, and the wrapping parentheses bury the real calls. The wrappers pcgTransferRoute, pcgTransferOpeId, pcgTargetRoute, pcgTargetOpeId, pcgTransferProduct and pcgTargetProduct probably already expose their component as a ComboBox through getComponent(). The casts would then only restate what the type system knows. Before I delete them I still want to check the declarations of those fields and their getComponent() return type. If any of them returns a plain component type, removing the cast would not compile.

I am choosing to remove the casts at each call site. I considered pulling each combo into a local variable at the top of the listener, and that would also cut the noise. But it reshapes the method and adds names for no real benefit once the calls are readable, so I am not doing it. I am also keeping the (String) casts on getItemAt(0) and getSelectedItem(), because those calls hand back a general object type and the cast is still needed there. The line-wrapping structure stays as it is, so the listener bodies read the same apart from the missing casts.

The same kind of noise shows up elsewhere. In ErpInfoTableModel, value.toString() is cast to String, which it already is. In TableHelper, the elements returned by getTargetErpItemNumber().get(j) are cast to String. That list is probably typed as a list of strings, which would make those casts redundant as well, but I want to check its declared element type before dropping them. I am cleaning those up alongside this one so the warnings go away across the conversion table code.

There are a few edge cases. With the casts gone, a wrong component type becomes a compile-time problem instead of a ClassCastException at runtime, which is an improvement and not a change in working behaviour. The null handling in TableHelper for targetErpValue stays untouched, because removing a cast does not change what a null element does. The existing quirks of the listeners also stay as they are: the early unconditional clear of the operation combo, the reload of routes, and the check of targetProdId against "--Select-".

A test should pin down that the behaviour is unchanged. Choosing "--Select-" in the transfer or target product combo should leave each route and operation combo holding only "--Select-" and should empty the parts conversion table. Choosing a real product should fill the route combo with "--Select-" plus the returned route versions and select the item at index 0, which is "--Select-" itself. Choosing a route should fill the operation combo from getOpertionIDs. Beyond that, a clean build with no redundant-cast warnings in these spots is the main check.